Putting an FPV drone item into a dispenser and firing it crashes, because the behaviour just throws "GAPS section 2". Firing the dispenser should launch the item as an unowned drone in the block in front of it, moving outward, using up one item.

Right now the registered dispense behaviour for ModItems.FPV_DRONE_ITEM throws UnsupportedOperationException, so any redstone pulse that makes a dispenser fire a drone fails. The drone entity now has a static FpvDroneEntity.place(level, pos, yaw, owner) that centres the drone on a block, sets ownership and frequency only when an owner is given, and adds it to the level. I use that rather than building the entity by hand, so dispensed drones are created the same way player-placed ones probably are. Passing null as owner gives an unowned drone, which is the point: no player is involved.

I read FACING from the dispenser state, place at source.pos().relative(facing) with facing.toYRot() as yaw, and give a push of 0.5 along the facing's step vector so it visibly leaves the dispenser, including straight up or down. Then shrink the stack by one and return it. A test should check the drone appears in the adjacent block, has no owner, moves along the facing, and that exactly one item is consumed.